The binding classes expose their deprecated four-argument inflate variant, the one that takes an explicit binding component, under the name inflateInternal instead of the usual inflate overload. Callers expecting the standard data-binding inflate signature cannot find it. It should be offered as an inflate overload, consistently across the binding classes.

Today the three-argument inflate in CellCallFeedbackBinding delegates to a static inflateInternal that takes the inflater, root, attachToRoot flag and a component, passing DataBindingUtil.getDefaultComponent(). That four-argument method is @Deprecated but named inflateInternal. That is also the name of ViewDataBinding's own static helper, which takes a layout id, so the two read alike and are easy to confuse. I want the public surface to be a plain inflate overload. I could keep inflateInternal and add an inflate alias, but that leaves two entry points doing the same thing, so I rename it instead and keep the @Deprecated marker.

The three- and four-argument versions differ in arity, so the three-argument inflate resolves to the four-argument one rather than calling itself. The body still has to reach ViewDataBinding's layout-id helper, not the renamed method, and I should check that in this file. The sibling bindings (CellHomeFooterBinding, CallLaterBottomSheetBinding, CellTrainingTestBinding, BrandLogoImageBinding, FeedbackWarningBinding) get the same rename. Any project code that calls inflateInternal with four arguments on a binding class probably needs updating, which still needs a search. A test should check that both overloads return a CellCallFeedbackBinding for cell_call_feedback, and that the three-argument form uses the default component.